When a station or program row is reused for an item that has no logo or poster, it can end up showing the image of the item it showed before. The earlier item's image finishes loading and lands in the reused row. This happens in the channel preview list, the custom lineup settings list, search results and trending. Rows for items without an image should keep their blank graphic or placeholder.

Each of these lists starts an image load through Glide when an item has an image name. For an item without one, the binding code probably just sets the blank graphic on the ImageView. The request from the previous bind stays attached to that view. So when a row is recycled before the first image has arrived, the earlier load completes later and overwrites the placeholder. That is why this shows up only on reuse, and only for items without an image. The cleanest fix is to cancel or clear the Glide request on the image view when there is nothing to load, and then set the blank graphic. Skipping the placeholder would not help, and neither would a timing guard. The station adapters, the custom lineup settings adapter, and the search and trending program adapters all need the same treatment. Trending also has a header and ad rows, so its positions need care.

A test has to reproduce the race deterministically. I'll add a helper in SavedLineup that pauses Glide requests, binds a row to an item whose image is still pending, and rebinds the same row to an item without one. It then resumes the requests and idles the looper, and checks that the drawable set by the second bind is still the one shown. There are ListView and RecyclerView variants. In the custom lineup test I'll blank station 1's image name and check that reusing row 0 for it keeps the blank. I'll also add a test that opens CLSettingsActivity with WABC carrying "wabc.png" at position 0 and KIDZ at position 1, and reuses row 0 for position 1.